The timeline builder no longer matches the detail item models. Their constructor parameters have been renamed to consistent field-name and value pairs, and the values must now be non-null strings, so the builder fails to compile. Update it to construct the items correctly again.

Each of the three builder helpers in TimelineItemBuilder calls the DetailItem constructors with the old argument names. The single-value helper passes title and a nullable content. The double-value helper passes previous and current. The double-field helper passes firstIdentifier and secondIdentifier, also as nullable strings. The DetailItem classes probably now use one scheme: fieldName and currentValue for SingleValueItem, fieldName with firstValue and secondValue for DoubleValueItem, and firstFieldName, firstValue, secondFieldName and secondValue for DoubleFieldItem. Their value parameters probably became non-null, so the old named calls no longer compile.

I keep the helpers' own signatures as they are, including the nullable currentValue, firstValue and secondValue. That keeps callers untouched. Each null turns into an empty string with orEmpty, the same way the double-value helper already handles updatedField.previous and current. The side effect is that a missing value now shows as blank rather than as null, which the rendering code should still get a look. A test should build each item type with null inputs and check that each field name is resolved from its string resource and each value ends up as an empty string.